A supplier has no way to unbind their bank card from the wallet. The password screen has a flow for the unbind-card password type, but it does nothing useful. Entering the pay password there should remove the card. On success it should confirm and close the screen. On failure it should show the server's message.

PasswordManagementActivity branches on `type` after the password is entered. There are branches for the other password-check types, including BIND_ID_BANK_PASSWORD, which runs the bank-binding code check. BIND_ID_CARD_PASSWORD has no branch of its own, so unbinding never reaches the server. The server's unbindBankCard endpoint checks the pay password and removes the card in one call. I want a single request rather than a separate password check followed by an unbind. WalletManagementViewModel gets an unbindBankCard(payPassword) that sends the wallet id with the pay password encoded by DEncryptUtil, the same way binding does. ApiService gets the matching POST.

In the activity I add the branch before the bank-password one. It observes the result and closes LoadingDialog whatever the code. On "0" it shows "解绑成功" and finishes; otherwise it toasts `it.msg`. A test should cover both outcomes. It should also check the request body: the wallet id, and the encoded password rather than plain text.